Several of our DAO classes (local vaults, traffic safety, cached projects and others) still lack most of their methods: fetching pending rows, looking a row up by server id, listing a project's server ids, counting waiting rows, and simple status updates. Written one by one, each would repeat the same argument binding, transaction wrapping and cursor loop. The shared DAO helper class should be able to run a one-off UPDATE or DELETE, a single-integer count query, and a query returning a list of integer ids, with positional arguments. That keeps the DAO methods to one line each and keeps their behaviour consistent.

Today the helper class has one `write` overload. It takes a pooled `SharedSQLiteStatement`, acquires an `i_2` statement and binds the varargs inline. A null goes to `bindNull`, a String to `bindString`, a Double to `bindDouble`, and anything else to `bindLong` as a Number's long value. It then runs `executeUpdateDelete` inside the database's own begin/end transaction. That binding loop is the only place this type dispatch exists, and it sits inside the pooled path. The DAOs I'm filling in mostly need raw SQL strings, not pooled statements, so they can't reuse it.

First I'll lift the binding loop into its own static `bind` method and have the pooled `write` call it. The pooled path's behaviour stays the same, and the dispatch becomes reusable. Then I'll add a second `write` overload that takes the SQL string. It runs inside the `transaction` helper the DAOs already call, compiles the statement from the database, binds it with the shared method, executes the update or delete, and returns `Unit.INSTANCE`, so it fits the suspend-style contract. I considered routing these through more pooled statements, but that needs a new statement object per query for little gain on rarely run updates.

For reads I need three small pieces. `count` acquires a `RoomSQLiteQuery`, binds each argument as a long, and reads through the existing `read` helper. It returns column 0 of the first row as an int, or 0 if there are no rows. `ids` collects column 0 of every row into a list of Integer, so no rows gives an empty list. `args` binds int arguments onto an already acquired query and hands it back. It is generic so DAOs can call it inline when building a query for their own callables, as the vault and traffic-safety DAOs do. `ids` reuses it, while `count` binds in its own loop.

Edge cases matter here. Unlike `bind`, the read-side binding casts every argument to Number. A null or a String passed to `count`, `args` or `ids` will throw, so these are for integer arguments only, and only the doc comment of `args` says so. Both read helpers close the cursor with try-with-resources. `count` yields 0, not null, when there is no row, which suits COUNT(*) queries that always return a row anyway.

Beyond this class, the DAO classes gain methods that call these helpers. Their query callables, such as the cached-projects one, release their query themselves, and I should check whether `read` also releases queries built here. Tests should pin down several things. The pooled `write` must bind exactly as before, with nulls, strings, doubles and longs. The string `write` must actually change rows. `count` must return 0 on an empty result. `ids` must return an empty list for no matches and keep row order otherwise. Arguments must be bound to placeholders in order starting at 1.